Adapters inflate their row layouts through a cryptically named helper, GeneratedOutlineSupport.a, which says nothing about what the call does. ChatAdapter should inflate its chat message row through a clearly named, shared inflation helper like the other adapters, so the code reads plainly.

Right now ChatAdapter.onCreateViewHolder builds its row with GeneratedOutlineSupport.a(parent, R.layout.item_view_chat_message, parent, false). From the arguments, that call probably inflates the layout with the parent's context without attaching it, but the name tells a reader nothing. Other adapters use the same opaque call, and some use a_2.a. Meanwhile several different RecyclerViewHelper imports are scattered across packages. I want one utility class, app.util.RecyclerViewHelper, with an inflate method. It takes the same four arguments, and the adapter becomes a plain rename.

I keep the argument order parent, layout, root, attachToRoot so that the call sites stay obviously equivalent. I don't simplify the signature, because root and parent only happen to match here. attachToRoot stays false, as RecyclerView requires. The import line swaps one for one, and the other adapters and the old helper imports have to move to the new class as well. A test should check that the inflated view's parent is still null and that ChatViewHolder finds its child views.